The questionnaire page's profile editor (about, birthday, status) currently needs the user profile screen's presenter just so its status dialog can show an emoji picker. That ties the preferences feature to another feature's screen logic. The editor and its status dialog should work with an emoji picker of their own, without depending on the user profile screen at all.

Today `TuBodyProfileEditor`, its private `StatusDialog`, `TuBodyAnketaEditorView` and `TuBodyProfileAnketaView` all take a `UserProfilePresenter` from the userprofile feature. In the status dialog that parameter is nullable, and it is passed down next to `DefaultEmojiPickerRenderer`. Probably the only reason it is there is the emoji picker, so the preferences screens depend on the whole user profile presenter for one widget. The clean fix is to pass the emoji picker presenter itself, `DefaultEmojiPickerPresenter`, through the same chain. It fits beside the renderer already imported from the emoji picker package. I keep the parameter names as `userProfilePresenter` and `presenter` so the call sites stay small. The nullable type stays in `StatusDialog`, so a dialog opened without a picker still works.

The instance comes from the new editor presenter. It builds one through `DefaultEmojiPickerPresenter.Factory` with an empty recent-emoji list, because the status picker offers no recent emojis. That same presenter loads the own profile and reloads it on retry. It opens one field's dialog at a time, and after a successful write it reads the profile back and closes the dialog. Every caller that used to hand over a `UserProfilePresenter` needs a look so it passes `emojiPickerPresenter` instead. Tests should check three things: the picker starts with no recent emojis, a failed save leaves the dialog open with saving reset, and a successful save reloads the profile and closes the dialog.